The XMPP login should come from the messaging account the backend sends with the user's account configuration. Today the messaging parser reads a separate messaging configuration through the configuration repository. Once the backend's account configuration is stored, the chat connection should be able to log in with those credentials (server, port, domain, login, password). When no messaging account is stored, the XMPP configuration should stay empty.

Right now MessagingConfigParser takes the whole ConfigurationRepository and reads repository.configurationStorage.getMessagingConfiguration(). Empty or missing source is thrown as a JSONException, the same type as malformed JSON. The messaging account from the user account configuration is going to be kept as the Android account's messaging data on IConfigurationStorage, so the parser should read getMessagingAccountData() instead. I'm having the parser depend on IConfigurationStorage directly rather than on the repository. That way a small source object can build it from storage alone and copy the parsed values into the XmppConfigurationHolder, and the parser no longer drags in the repository. I keep the empty-source JSONException as it is, so the caller can treat "none" and "unreadable" alike as null.

Whatever constructs MessagingConfigParser with a repository probably needs updating to pass the storage. A test should check two things. First, with no stored messaging data, filling the holder returns false and leaves it incomplete. Second, after the account configuration is fetched and saved, the holder gets the host, port, domain, username, password and JID.